When the booster dial moves from one non-zero level to another, the booster notification keeps showing the old level, because the service is only started on the first move above 0. The app's own idea of whether the booster is on can also drift from the real service state. Every dial change should keep the running booster and its notification in step with the chosen level, and 0 should stop it.

Right now bindKnobListeners sets the gain, saves loudnessGain, turns the knob and fills the spectrum gauges. It then starts the service only when the level is above 0 and AppFlags.isBoosterActive is false, and stops it only at 0 when the flag is true. So going from 30 to 50 never reaches startForegroundService, and the notification is never redrawn. The flag is only a cached guess, too. Anything that stops or starts the service elsewhere leaves it wrong, and the dial then skips a needed start or stop. Rather than patch the flag in more places, I want to drop the cache and call startForegroundService on every level above 0 and stopForegroundService at 0. A service that is already running then redraws its notification at the new level.

This means repeated starts and stops must be harmless. I still need to check that for a stop at 0 with no service running. With isBoosterActive gone, the notification action handlers in VolumeFragment need another condition. isHomeVisible looks like the right one, and the other readers of the removed flags should move to it too. A test should pin down that a second non-zero level starts the service again and that 0 stops it. The IncreaseBooster test should no longer set the old flag.